The test host loads each plugin by hand. It constructs the plugin object, passes it an empty preference set and calls its execute method directly. Because of this, the app's res/xml/config.xml is never consulted. Service names, plugin classes and preferences declared there go untested, and so does anything Cordova itself does around a call, such as answering an unknown action or an unknown service. Tests and the example run should instead reach plugins the way the JavaScript bridge does, by service name through the app's real configuration.

Right now CordovaTestHost wraps a Robolectric activity in CordovaInterfaceImpl and proxies CordovaWebView so that every sendPluginResult is recorded. Its load method calls privateInitialize with the class's simple name and a fresh CordovaPreferences, and callback builds a CallbackContext. Tests therefore pick the plugin class themselves and read execute's boolean return. The real activity never works that way. It parses config.xml and hands those entries to a PluginManager, which resolves services by name and answers unhandled actions itself. As long as config.xml is skipped, a wrong service name or class in that file, or a preference a plugin reads, can break the app without any test noticing.

So the host should run ConfigXmlParser over the activity and build a PluginManager from its plugin entries. The web view proxy should return the parser's preferences from getPreferences, because PluginManager probably initializes plugins with the web view's preferences. I'll remove load and callback rather than keep them next to the new path, so that no test goes around config.xml. exec takes raw argument strings and callback ids, so callers give up the boolean. Where they checked it, they should now assert the result that comes back, such as INVALID_ACTION for an unknown action. That is probably why the old check that nothing was sent for setLightTheme no longer holds.

The plugin tests and CordovaExample have to move to pluginManager.exec with service names. The example can also print the entries it read and try an unknown service. Tests should pin down that CustomTheme still answers by name, and that an unhandled action comes back as INVALID_ACTION.